The two lookups in BaseIDMapping that turn a resource ID into a database ID name their local result inconsistently: one calls it `get`, like a method, and the other boxes it into an `Integer` for no reason. Make both read alike and clearly without changing any results.

Both lookups call hmIDMapping.get(nResID). It returns a plain int, and the map answers indexOfKey, so it is probably an int-keyed sparse array. The first lookup stores the result in a local called `get`, which reads like a call. GetDBID boxes the same value into `Integer onRes` and then unboxes it into nRes. Nothing there can be null, so the boxing only adds noise. I will use one primitive local, nDBID, in both places. That name says what the value is and matches the method name.

The logic stays the same. A key counts as missing only when indexOfKey is negative, and then IDMAPPINF_INVALID_ID is returned. An ID mapped to 0 still returns 0. Tests for both methods should pin down those two cases and a normal nonzero mapping.